Two fields on the shooter canvas have names that describe something they don't do. The one called spawnRate has nothing to do with spawning. It is the bound for the random draws that set each enemy's fire delay. The one called enemyCount doesn't count enemies in general. It counts the parts of the boss. Anyone reading the fire-timer logic or the boss health bar gets misled, and the test that checks the boss's part count reads wrong. I'd like both fields named for what they actually hold, with no change at all to game behaviour.

Right now spawnRate is set to 20 in resetGame. loadStage sets it to 20 - (level >> 1), which gives 18 on level 5. Its only use is as the bound passed to a(...) when a fire delay is drawn. That happens in three places: the enemy constructor, the ground-enemy fire loop, and the loop that pushes aimed shots. Each time, fireTimer becomes 5 plus two a(spawnRate) draws, and in the ground-enemy fire loop variant 7 takes 5 off. Nothing about when or how often enemies appear reads this field. The doc comment already says it's the bound for the fire-delay draw, so the name is simply wrong. I'll call it fireDelayRange. That says it's the spread of the random delay, not a rate. A larger value means longer average waits, and "rate" suggests the opposite.

enemyCount is zeroed in resetGame. It is incremented once for each marker linked behind boss.nextEnemy while the boss is built, and each of those markers is a variant 5 spawn. It's used in two places. One is the health-bar divisor, boss.hp + enemyCount * 5. The other is the a(enemyCount) walk that picks which part explodes while bossWaitTimer runs down. Ordinary enemies never touch it. bossPartCount says exactly that.

I could leave the names alone and lean on the doc comments, which already explain both fields. But the names show up at every use site, and the comments are only read at the declaration. So the misleading name is what a reader meets in the fire-timer and boss code. Renaming is a mechanical change that doesn't alter behaviour, and it's the cleanest fix. I'm not changing the formulas, the reset value of 20, the level scaling, or the 5-per-part factor in the health bar.

The rename must be complete, or the build breaks. In this class that covers the declarations, the chained assignment in resetGame, loadStage, both fillRect calls for the boss health bars, the marker-counting loop, the explosion-picking walk, the two fire-timer refreshes, and the Enemy constructor. The enemy and boss code reaches these fields through this.outer, so those references are accesses from the inner class and must be updated too. Comments that name the old identifiers need the same treatment. That includes the note about the marker count, the a(...) walk comment, and the constructor note saying the first delay uses the bound as it stands at creation. Otherwise the comments point at names that no longer exist.

Outside this class, the test reads canvas.enemyCount and expects 4 once the boss appears, so that assertion has to use bossPartCount. Both fields have package access. Other code in the package or the save/restore path might also touch them, so I should search the whole project for spawnRate and enemyCount before I finish. Save data is probably keyed by position rather than by field name, but that still needs a look.

No new test is needed, since behaviour doesn't change. The existing boss test should keep pinning bossPartCount at 4 for that boss. If it's cheap, a check that the fire-delay bound is 20 after reset and 20 - (level >> 1) after a stage loads would tie down the renamed field too.